Two tower-handling behaviours are wrong. First, when I collect a tower and place the same data again while the original still stands, the new copy gets a fresh UUID but does not join my team, so it is not treated as an ally. A copy placed by a player with no team should have no team. Second, swapping a module for the same one on a damaged tower changes its health share. Impregnable Fortress II at half health should still be at half health after the swap, not end up higher. Both behaviours need item tests.

In TowerBuilderItem the placement order is: applyPlacementState, then the team join, then, inside the ServerLevel branch, a check of m_8791_ for the tower's UUID with a swap to a random UUID if that UUID is taken, then the spawn. The team join goes through the scoreboard by m_6302_, which for a tower comes from its UUID. So when the data is a copy of a standing tower, the join uses the old UUID and lands on the tower that is already standing. The UUID then changes and the new entity ends up with no team. The fix is to run the UUID check before the team join. I also considered clearing and re-adding team membership after the UUID change, but that is more work and easy to get wrong. Doing the check first means the join always uses the final UUID.

For health, applyModifiers already keeps the current-to-maximum ratio. The removal path in ModuleItem does not. Removing the Impregnable Fortress modifiers lowers the maximum, so current health gets clamped or becomes a larger share of the smaller maximum. The reapply then reads that skewed share, and a swap raises the tower's health share. The fix is for removal to record the share before the modifiers are removed and restore it against the new maximum. The later apply then reads the same share from the full maximum. The out-of-range level early return comes before this step, so those calls still leave health untouched.

In the collector test I put the player on a "blue" team before the first placement. Then I place the builder again while the first tower stands and assert the second tower's team is the same object as blue. Next I collect that second tower, hand the stack to a new teamless Player, place it, and assert the team is null. That case matters because the team join only runs when the player has a team. Whether stale scoreboard membership under the reused UUID can leak through probably needs a look, and this assertion will catch it.

For the module swap I apply Impregnable Fortress II and set health to half the maximum. Then I apply the same module again and assert health is still half of the maximum, within 1e-3. I put this after the existing drop assertions in the swap test.